In Settings, tapping "reset drive" forgets the drive file and greys out the button as soon as the confirmation dialog appears. Cancelling the dialog therefore still loses the drive. The drive should be reset only when the user confirms with OK. Cancelling should leave both the drive and the button as they were.

Right now the btn_resetdrive branch in Settings' onClick sets DrasticSettings.driveFile to null, shows the confirm dialog, and then disables the button and greys its text, all before the user answers. ResetDriveListener's OK handler only dismisses the dialog. The dialog is cancelable, so a back press or outside tap still counts as a reset. I'm moving the clearing and the button disabling into ResetDriveListener.onClick. The listener already receives the Settings instance, so it can keep a reference and look up the button. I could add a cancel listener that restores the old value instead, but that is backwards and easy to miss. Doing the work on OK keeps the existing driveFile null check as the guard against a second run.

In SettingsTest, I'll have the test click the button, cancel the dialog, and assert that driveFile is still "drive.img" and the button is still enabled. It then clicks again, presses the positive button, idles the looper, and asserts that driveFile is null and the button is disabled.